On the proxy currency list screen, when a page comes back empty, the list is not refreshed and the load-more indicator keeps spinning. When a request fails, an error state replaces the list even if items are already showing. Both cases should leave the list showing correctly and the loading indicator cleared.

In the success callback of ProxyCurrencyActivity, proxyAdapter.notifyDataSetChanged() and recyclerView.setLoadingMore(false) run only when proxyCurrencyParser.itemList is non-null and non-empty. When a load-more or refresh returns nothing, neither runs. The adapter is never told that proxyList may have changed, and the footer stays in its loading state. I plan to move both calls after the if/else so they run on every success path, including the branch that calls showStateMessage for an empty list. setCanLoadMore still follows pageNext only when items arrive. I am leaving that alone, though an empty page probably should also stop further loads, and that needs a look.

In onListError, showErrorState() runs on every failure. A failed load-more then covers items the user has already loaded. I plan to drop that call and rely on the delayed clearing of the loading indicator that already follows it. A first-load failure with an empty list may then show nothing, so that case needs checking. Tests should cover three cases: an empty successful page clears loading and notifies the adapter, a failed load-more keeps the existing items visible, and a failed first load still shows something sensible.